RecordDetailItem and MaintainceItem each declare their own copy of the same five part fields: orderId, itemId, itemName, dosage and charge, with identical getters and setters. Any change to how a part is represented has to be made twice, and the two can drift apart. The part data should be defined once and shared, with existing accessors behaving as before.

Today RecordDetailItem is a detail-list row. Its rowType is 0 for a project and 1 for one of its parts. Alongside its project fields it carries orderId, itemId, itemName, dosage and charge. MaintainceItem holds those same five fields with the same plain getters and setters, plus its own type, project, category, product and state fields. I want a single shared parent, RecordPart, to own the five part fields and their accessors, and both classes should extend it. The class-specific fields stay where they are. A common interface would still leave two implementations of the fields, so it would not remove the duplication. Composition would change every getOrderId or getCharge call site into a nested call.

RecordPart has to declare exactly the same names and types: int for orderId and itemId, String for itemName, dosage and charge. That keeps callers, and any reflective or JSON mapping based on the accessors, working unchanged. Someone still needs to check that no serializer depends on declared-field order or on fields being declared directly in the subclass. A test should set and read each inherited property on both classes and check that a parsed row still fills them in.